Inviting Twitter friends to an event breaks the invite screen it opens. The event id arrives there as a string, and the dd-MM-yyyy date is never passed. The invite screen should get the event id as a number and the real event date, so invitations show and refer to the right event.

Today onPostExecute builds the intent for InviteFriendsActivity from mValues. It puts "eventID" as the raw string from index 0, and date, name and time as strings from indexes 1 to 3. The screens it now works with pass the event id as an int. MessageOverviewActivity, for one, now parses its id with Integer.parseInt. So InviteFriendsActivity probably reads it with getIntExtra and finds no int here. The invite screen also needs the plain dd-MM-yyyy date next to the display date, and this task never sends it.

I will parse index 0 to an int and add a fifth value as "realDate". The constructor's javadoc now says values must hold five entries. Every caller that builds this list, probably ScheduleDetailActivity among them, needs a look so it adds the dd-MM-yyyy date last. A short list would throw at index 4, and a non-numeric id would throw on parsing. A test should check the extras' types and values for a five-entry list.